The ad adapters and several other classes still call Guava's deprecated Objects helpers, such as firstNonNull and toStringHelper. These helpers are slated for removal in newer Guava releases. That raises deprecation warnings today and will break the build once Guava is upgraded. These call sites should use the supported equivalents, and every null-fallback default must behave exactly as it does now.

In GoogleMediationAdapter, Objects.firstNonNull turns a null ad response into AdResponse.NOT_FILLED. It also turns a missing "catId" or "feedId" in mRequestAdviceCopy into "-1", and that value decides between MOBILE_FRONT_BANNER and RETINA_BANNER in recordMetric. Guava has moved these helpers to MoreObjects with identical semantics, including throwing when both arguments are null. So I can swap the class name and keep every argument. Every default here is a non-null literal or constant, so the both-null case cannot happen at these call sites. Wrapping the calls or writing local ternaries would only add noise, and MoreObjects is the direct replacement the deprecation points to.

The same pattern runs through the codebase: AdagogoAdapter, ResourceManager, SessionInfo, AdSignal, the event classes, ContentStructureElement and VideoControlView. Each swaps its import. Category is a special case because it also calls toStringHelper, which now comes from MoreObjects. Category keeps its existing Objects import, probably because it still uses Objects elsewhere, maybe for equals or hashCode; I still need to confirm that. Other files probably need the same treatment, so I should search for every remaining Objects.firstNonNull and toStringHelper. Tests should pin down these defaults: a null response gives NOT_FILLED, and only catId and feedId both "0" select the front-page banner.